The custom video view is configured through Java-style setter calls for its video path and volume, which reads awkwardly in Kotlin and Compose code. Make path and volume plain Kotlin properties, and update every caller, including the deal list adapter, to match.

Today the deal list adapter calls setVideoPath on the video view with the ad's videoUrl run through checkCloudinary(isVideo = true), but only when the view is visible. The Compose wrappers call setVideoPath inside their update blocks in the same way, and VideoView also calls setVolume there. I am turning these setters on SimpleVideoView into mutable properties, videoPath and volume, with custom setters that keep the current loading and volume behaviour. An overload or a second way to set the same thing would leave two styles side by side. The setters go away, so every call site has to move to assignment, and the build will point out any I miss.

The adapter can pass null when the ad has no videoUrl, so videoPath has to stay nullable and handle null the way setVideoPath did. Compose update blocks run again on recomposition, so assigning the same path twice should not restart playback unless the old setter already did that. A test should show that assigning videoPath loads the video, that null is accepted, and that volume 0f and 1f mute and unmute. This file also needs an import of analytics from the core analytics package. I still need to check which part of the adapter uses it.